The parameter names on AnimView.initSVG don't describe what the values actually are. A long named userId, a String named nickName, and names like groundId and gambleBili mislead anyone calling it. The signature should name each value for what it carries, with no change in behaviour.

Today initSVG takes an int groundId, a long userId, a String nickName and a String gambleBili. It forwards them unchanged, by position, into SVGCheckUtils.initSVG. The names don't fit the values: the long is probably a start time, and the String after it is the user id. To give each parameter a true name, I rename them to client, startTime, userId and type and keep the types and order exactly as they are. Existing callers then compile and behave the same, and the forwarding call keeps the same argument order.

I rename rather than reorder or retype. Swapping positions would silently break every caller, because the long and String slots can't be confused at compile time but the two Strings can. I should still check that SVGCheckUtils.initSVG really gives these meanings to those positions. No other file needs changes. A test only needs to confirm that values still arrive in the same slots.